Switching the game's language only runs the registered callbacks. Screens already on display keep their old text until they are rebuilt, and the translated texts may stay stale. Changing the language code should show the new texts at once on every open screen.

Right now SetCode in Translate checks whether the code really changed, stores the new code, and then runs every registered callback. That is all it does. Any label on a screen that is already open and never registered a callback keeps the old wording. The cached texts also remain as they were, even though the "translate" asset is meant to be read again at each change. So I clear texts when the code changes. That way the next lookup reloads the asset for the new code and does not serve the old table.

To refresh what is on screen I walk the children of Scene.GetUI(). For each actor that has an IActor, I call RefreshLanguage. This avoids asking every screen to register its own callback. I guard against a null UI so that setting the code early, before any screen exists, still works. Actors with no IActor are skipped. The callbacks still run first, as before. A test should switch the code while the menu is open and check that a label's text changes immediately.